The SIL view's label provider is out of step with the shared calculation-sheet API. It asks the sheet whether a device type is supported, reads the component name, and sets a short-mission-time flag, all under names that differ from what the PL sheet and the base sheet use for the same ideas. The SIL view should use the same sheet API so the views agree and keep building together.

The SIL label provider's column text and foreground code calls `sheet.isSupportedDeviceType`, `sheet.getComponentName`, and sets `sheet.hasShortMissionTime`. The PL sheet's providers reach the same concepts as `getDeviceName`, and for the mission-time flag as `sheet.columnVisible`. The base sheet is also taking on new accessor names such as `getPercentColumn`, `getSubsystemColumn`, `getMissionTimeColumn`, `getTypeLabel` and `refreshView`. So the sheet API is being settled, and one flag currently goes by two names. I will move this provider onto the settled names: `isDeviceAssigned` in both the text and foreground checks, `getDeviceName` for column 0, and `columnVisible` as the flag it sets when a component renders with a short time, the same field the PL provider now writes when mission time is under 20.0.

This is meant as a pure rename. The condition logic, the literal column indices 0 and 1, and the colouring via `PAScalRuleHandler` stay as they are. The flag is still set here and in the PL provider, and never cleared. I am not changing that in this pass, but it deserves its own look. I still need to check that `isDeviceAssigned` answers the same question `isSupportedDeviceType` did for every device type, including fault exclusions, because a semantic difference would hide or show rows. Tests should check three things: for a configured component with an assigned device type, column 0 shows the device name; the foreground is inherited from the parent; and rendering a short mission time sets the shared flag.